Across the camera app, view visibility is set with bare integers: 0 for shown and 8 for hidden. The preview message handler does this, as do the file grid, the selection listeners and the settings adapter. Readers have to remember the numbers, and some comments exist only to explain them. The code should use the named visibility values, with no change in behaviour, so that it is easier to read and review.

In the preview message handler, several messages change visibility with literal numbers. In message 515, once recordSeconds passes 9 in mode 7 or 119 in mode 8, the handler stops the recording and hides recordTimeText with 8. In message 111112, a recording started from a schedule shows recordTimeText with 0 before the elapsed timer starts. Message 888888 hides setRoot with 8. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read on their own.

My plan is to swap each literal for View.GONE or View.VISIBLE and import android.view.View in this file. The values are the same integers, so behaviour does not change. A wrapper helper is not worth adding; the framework constants say exactly what is meant, and code nearby, such as FileGridAdapter, already uses View.GONE. I will shorten the comments so they keep the stop thresholds (10 and 120) and the note about scheduled recordings, and drop the parts that only decode the numbers.

The same cleanup goes into the other places that set visibility this way: FileListLongClickListener, DeleteFinishRunnable (which also needs the import), FileGridAdapter, SelectModeClickListener and SettingAdapter's arrow, whose comment has the same decoding note. I still need to check the rest of the project for other bare setVisibility calls. No new test logic is needed. An existing or quick check should confirm that the record-time label hides at the limits, shows for scheduled recordings, and that setRoot hides on 888888, just as before.